The dynamic-range resolution helpers and one of the constructors in StateHolder use placeholder names that tell a reader nothing: a linked set, a hash set, a second hash set, and a boolean called z. A reviewer has to trace every call to learn which set holds candidates, which holds constraints, and which copy is the snapshot quoted in the error message. Behaviour is correct. The names should say what each value is, so the priority order, the constraint check and the error text can be read at a glance. No behaviour or message text should change.

Today `resolveDynamicRange` takes a `LinkedHashSet` called `linkedHashSet` and a `HashSet` called `hashSet`. It returns null at once when the range to resolve has encoding `ENCODING_SDR`. Otherwise it walks the linked set in iteration order and returns the first candidate that passes `isWithinConstraints`. Each candidate goes through `checkNotNull` and `checkState` first, and SDR candidates are never picked. `isWithinConstraints` takes the same kind of `hashSet`, checks membership before compatibility, and logs a rejection instead of throwing. In the narrowing method above them, the local `hashSet2` is a copy taken before `retainAll`, and its only use is the "Existing constraints" part of the exception message. The constructor that takes a completer and a scheduled future stores its boolean `z` into `this.flag`.

None of this is a logic fault. The cost is in reading. The javadoc already calls the linked set the candidates and its order the priority, and calls the hash set the constraint set, but the signatures do not. A caller can pass the two sets in the wrong roles without anything looking off. `hashSet2` looks like a working copy when it is really the snapshot of the constraints as they were.

So I am only renaming: `linkedHashSet` to `candidates`, `hashSet` to `constraints` in both resolver methods, and `hashSet2` to `existingConstraints`. That last name matches the label the message already prints, so the variable and the text line up. In the narrowing method I leave the parameter `hashSet` alone for now. It is the caller's set and is changed in place, and I keep this pass small. For the constructor, `z` becomes `removeNulls`. The field it goes into is still the generic `flag`, and I am not touching the field or its other writers. The name is my reading of what the boolean means for the completer and future, probably something about dropping null results when futures are combined. I want to confirm that against where `flag` is read before settling on it.

I could also tidy the raw `HashSet`/`LinkedHashSet` types, add generics, or pull the resolver into its own class. Each of those touches call sites and could change type checking for callers. A pure rename keeps the method signatures the same for callers, because Java parameter names are not part of the binary interface. It also keeps the string format and arguments in the same order, so the exception and log text stay exactly the same.

Some behaviour has to survive the rename unchanged. The copy must still be taken before `retainAll`, so the message shows the constraints before narrowing. The caller's set must still be emptied when nothing fits. Null or not fully specified candidates must still make the precondition checks throw rather than being skipped. The membership check must still run before `isCompatible`. Nothing else in the file needs to change with these renames. Alongside this, the matching torch check elsewhere swaps the bare `2` for `CaptureRequest.FLASH_MODE_TORCH`, in the same spirit of naming what a value means.

Tests should pin down behaviour, not names. `resolveDynamicRange` should return null for an SDR input. It should return the first compatible candidate in insertion order even when a later one also fits, and it should skip a candidate that is outside the constraints. A null candidate should still throw. The narrowing path should leave {B} from {A,B,C} against {B,D}. Against {D} it should throw, and the message should list the original A, B and C under "Existing constraints".